The search-audio activity's injection listener still implements an opaque interface, `d.b_2`, with a bare `a()` method and calls `activity.e()`. Its intent is hard to read and it is out of step with other activities being moved to the standard AndroidX context-available callback. It should use that callback and a readably named component accessor.

Today `SearchAudioInjector` implements `d.b_2`, and its `a()` takes no arguments. It reads the `injected` flag on the `HiltActivityBase` and sets it before injecting, so repeat calls do nothing. It then casts `activity.e()` to `SearchAudioCallback` and calls `onSearchAudio` with the activity cast to `SearchAudioActivity`. The only trouble is the names: nothing says this is the context-available hook or that `e()` returns the generated component. The other injectors in the project are moving to AndroidX `OnContextAvailableListener`, so this one should match rather than keep its own alias.

I'll implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, ignoring the context argument. I'll switch the call to `generatedComponent()` and leave the once-only guard and the casts exactly as they are. `HiltActivityBase` must expose `generatedComponent()` and register this listener as an `OnContextAvailableListener`, and I still need to check both. A test should confirm that injection happens on the first context callback and not on a second.